The cricket scorecard zero-state rows still read their colours, typography and spacing from the old HotstarTheme facade. The rest of the app is moving off that facade onto the newer theme locals, and this screen must follow. The background, padding, text colours, text styles and spacer sizes of each player row should come from the current theme sources. The rendered layout should stay as close as possible to what it is now. Once every screen drops the old import, the facade can be retired.

Today CricketPlayerRow takes everything from HotstarTheme. That covers the surfaceBackground fill and the space04 padding on the Column. The player name uses textPrimary and body06, and the bracketed short description uses textSecondary and body06. The detail line uses textTertiary and caption, with a space14 spacer above it and a spaceTextGap spacer between the name and the description. The goal is to drop the HotstarTheme import entirely. The other screens being moved in the same sweep settle the mapping conventions. Colours come from fallbackLocal.current, text styles from ThemeDefaults.defaultShapes.current, and spacing from SpacingsLocalHolder.spacingsLocal.current.

The replacements follow that sweep. surfaceBackground becomes backgroundSurface, and textPrimary, textSecondary and textTertiary become onSurface, onSurfaceAlt and onSurfaceAlt2. body06 becomes bodyRegular4 and caption becomes caption(). The spacing values on the new holder look like plain numbers rather than Dp; other migrated screens call .dp on them. So I add the androidx.compose.ui.unit.dp import and apply .dp at every use. spaceTextGap has no same-named counterpart, so I use space03 for it. I should check that the value really matches the old gap, or the name-to-description spacing will shift. The same check applies to bodyRegular4 against body06, since a mismatch would change text size.

I keep the structure as it is. The text-gap spacer is still laid out even when shortDesc is empty, and the description text is still skipped when empty so no bare "()" appears. The existing comment describes exactly that behaviour. The test tag tag_scorecard_zero_state also stays. I could wrap the row in a local theme-reading helper, but the other screens inline the lookups. Matching them keeps the sweep uniform and easy to review.

A screenshot or UI test should pin down a few things. The row keeps its tag and shows the name, and it shows "(shortDesc)" only when shortDesc is non-empty. The detail text renders below the name. Colour and padding values ideally match what the old theme produced, so the migration stays visually neutral.